In the feedback list, a failed "load more" request skips that page: the next attempt asks for the following page, so items are lost. Also, feedback entries without photos can show another entry's photos once list rows are recycled. Both should behave correctly.

In loadMore, page is incremented before calling getFeedList with the "feedList" tag, and onError only shows a toast and finishes the refresh/load-more state. On failure the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll roll page back by one in onError, but only when the tag is "feedList" and page is above 1. That way errors from other requests leave the counter alone, and page never drops below the first page. The comment above loadMore needs rewording to match. Incrementing only on success would also work, but rolling back in onError keeps the existing request flow as it is.

In the item binding, rvPhoto gets circleImgAdapter only inside a branch. Otherwise its adapter is never cleared, so a recycled row probably keeps the previous entry's photos. Setting the adapter to null in the else branch fixes that. Tests should check that after a failed load-more the retry requests the same page, and that a photo-less row shows no images after recycling.